Comment rows are meant to show the comment's time as the title and its text as the body, both in the answer's comment pager and in the comment detail dialog. The current tests only check that the comment text appears somewhere on screen, so text placed in the wrong view would still pass. I want the tests to require that the text sits in the comment body.

Today `readCommentsPagesBackUntilNoMore` waits on `pagerShows(pager, "Comment 8")`, which is true if the text appears anywhere in the pager. The comment detail check in the lists test uses `TestApp.texts` over the dialog's decor view, which is just as loose. If the row layout put the text in the title slot and the time in the body, or filled the body wrongly, neither test would notice. I need a check that knows which view holds the text. The row layout probably gets its own fix elsewhere, and that still needs a look.

I'll add a package-visible static `showsInBody(View, String)` in `ServerCommentsTest` so the lists test can reuse it on the dialog's decor view. It reuses `SettingsScreensTest.views` to gather every `TextView` under a root. It matches only those whose id is `R.id.tv_comment_body` and whose text contains the wanted string. I use contains rather than equals so small extras in the body don't break it. Matching on id, not just on text, is the point, because the title could otherwise satisfy it. The ViewPager may keep neighbouring pages attached, so a hit could come from an adjacent page. That is acceptable because the wait has already confirmed "Comment 8" is loaded, and what the assertion pins down is placement.